The today widget configuration view model can't be exercised in unit tests from outside its module: it is internal, and merchant eligibility is buried in an extension call on the user object. I want it testable, with eligibility logic reachable independently, and the state field for auto-selection named clearly so tests and UI can tell an auto-selected merchant apart.

Right now TodayWidgetConfigurationViewModel is internal, so tests or wiring in another module can't construct it. When it loads configuration it fetches the user from todayWidgetRepository and computes eligible merchants through an extension on the user, user.getEligibleMerchants(integrationAccount). When an account is selected it stores the widget account and copies isAutoSelect into state. The state field name isAutoSelect reads like a mode toggle rather than a record that a merchant was picked automatically, so I'm renaming it hasAutoSelectedMerchant in TodayWidgetConfigurationState. Every reader of that field, probably the configuration screen and any existing tests, must follow the rename.

I'm dropping the internal modifier and calling a standalone getEligibleMerchants(user, integrationAccount) in place of the extension, so eligibility can be tested directly with plain inputs. I'm not introducing a new abstraction just to mock it. The old extension's callers need checking before it goes. Tests should cover two things. First, eligible merchants for a logged-in user match the function's output given the integration account. Second, selecting an account records hasAutoSelectedMerchant exactly as the isAutoSelect argument passed in, for both true and false.